The home screen crashes when a slider reply comes back after the user has already left the screen, because the reply is still handed to the activity. Auto-slide loops also outlive the view they were started for. They keep driving the old pager until the whole fragment is destroyed. A delayed end-of-pause can also fire after destruction. Late replies should simply be dropped. Auto-sliding should stop when the view goes away, and nothing queued should run once the fragment is destroyed.

Right now postSliderToUi calls getActivity().runOnUiThread straight away when the TaskRunner callback delivers a slider result. If the fragment has already been detached, getActivity() returns null and the callback throws. The fix that fits is an early return when there is no activity. The comment should say that such a late reply is dropped. Touching the views from the callback thread is not an option, so the UI-thread hop stays. The guard only decides whether to make it.

The auto-slide loop reposts itself on mainHandler through autoSlideTick. Every response that reaches the adapter setup starts another loop. Today only onDestroy clears them, and onStop merely sets autoSlideEnabled to false. When the view is torn down but the fragment survives, those loops keep a reference to the old pager. The new view then stacks its own loop on top. Clearing mainHandler in onDestroyView ties the loops to the view's lifetime, and the new view starts its own. I keep the clearing in onDestroy as well, which is harmless. The comments in onStop and at the scheduleAutoSlide call need to say "until the view is destroyed" instead of onDestroy.

autoSlideHandler can still hold a pending end of a pause, and onDestroy never clears it. I add a null-checked removeCallbacksAndMessages for it there. The sibling home fragments probably use the same delay-handler pattern and deserve the same treatment. The test should start a slider request whose server answers only after the controller has been paused, stopped and destroyed. It then waits past the answer to show that nothing crashes.